The `upPubilshedMusic` method in `MusicApi` names its second parameter `md5`, even though it is sent as the `mp3` form field. The class comment repeats that "md5 as mp3" wording. Callers reading the signature or docs are misled about what value to pass. The parameter name and documentation should say the value is the mp3.

Right now `upPubilshedMusic` is a form-encoded POST to `/usermusiclibrary/`. It sends `id` as the `music` field and a parameter called `md5` as the `mp3` field. The interface Javadoc also says "md5 as mp3". Only the `@Field("mp3")` annotation decides what goes on the wire, so the request is already correct. The Java name and the comment simply suggest a checksum where the server expects the mp3 value. That mismatch is the whole problem.

I'll rename the parameter to `mp3` and rewrite the class comment so it says id goes to the music field and mp3 to the mp3 field. I won't touch the field names or the path, because those are the actual API contract. Retrofit ignores Java parameter names, so callers compile unchanged and the request body is identical. No test needs to change. An existing request test, if there is one, should still show `music` and `mp3` in the body. It's still worth checking call sites for a value actually computed as an md5, since that would be a real bug the rename exposes.